Derived values in the app core are built through `CommonUtilsKt.createStoreScope`, a project-level wrapper whose name does not say what it produces. Readers cannot tell these values are Compose derived states that recompute from snapshot reads. Each such site should use the standard Compose runtime API directly, so the intent is obvious and the behaviour stays the same.

In `ComposeLambda2`, the bottom padding value is remembered on the first composition, when the cached slot equals `ComposerEmpty.INSTANCE`. It is built by passing a `PeekHeightLambda` over the baseline peek height and the `infoOffset` state to `CommonUtilsKt.createStoreScope`, and the result is cast to `ReadableState`. The comment explains that the lambda holds the state object rather than a snapshot of it, so later reads see the current animated height. That only works if the result is a derived state that tracks those reads.

I will call `SnapshotStateKt.derivedStateOf` with the same lambda and import `SnapshotStateKt`. The same swap goes into `ProfileSnapshotBuilder`, `DurationProvider`, `MagnifierNode` and `ToggleButtonContent`. `PollUiUtils` gets the matching `mutableStateOf`/`rememberUpdatedState` change. I should probably confirm that `createStoreScope` did nothing beyond `derivedStateOf`. A test should check that `bottomPaddingDp` updates when `infoOffset` changes after the first composition.